In TagsRecyclerView, the local variable that holds the resource id for the tag list margin is called "margins". That name suggests a pixel value, or several values, when it is really a single dimen id. It should get a name that says what it holds, so the layout setup reads plainly. Behaviour must not change.

The layout setup looks up "tags_recycler_view_margin" by name with getIdentifier, using the dimen type and the context's package name. It stores the returned integer in a local called margins, then passes that to getDimensionPixelSize for both bottomMargin and topMargin. The name is misleading. The value is a resource id, not a margin, and a reader could think the pixels are already resolved. I'm renaming it to marginId, which says exactly what it is. This fits the other renames I'm doing elsewhere, such as resourceName and bannerHeight. I'm not inlining the lookup twice, because that would repeat the getIdentifier call.

Behaviour stays exactly the same, including the edge case the comment already notes. If the dimen is missing, the id is 0 and getDimensionPixelSize throws. The comment still holds, so it needs no edit. No other code uses this local. There is nothing new for a test to pin down beyond the existing layout params: the top and bottom margins should still equal the resolved dimen.